The lazy-list item lambdas throughout the UI code type their scope parameter as an unclear `b_2` type from the lazy foundation package. That makes them hard to read and to match against Compose APIs. They should use the real item-scope type consistently across screens.

Right now LiveRankLambda5, the divider separator between list items, implements Function3 over `b_2`, Composer and Int. Its `invoke` takes a `b_2` scope it never reads. The same unclear name shows up in many item-content classes in the live, ai, notification, userprofile and create-post code. Some of them import it and some spell out `androidx.compose.foundation.lazy.b_2` inline. The parameter is really the lazy item scope, so I'll type it as `LazyItemScope` everywhere. Doing this consistently across files matters more than touching only one class, because callers pass these objects into item builders that expect that scope type.

In this file I swap the import and update both the Function3 type argument and the `invoke` parameter type. The body stays the same: the divider colour, `Dimens.itemSpacing` padding and the `d_2.g` call are unchanged. The Function4 item-content classes need the same treatment on their first type argument. A compile check across all the affected files is the main test. Beyond that, I want a check that the separator still renders with the same padding and colour, and that the item lambdas still type-check where the lazy list builders use them.